The database frame offers no way to look at a table's columns before generating code. I want to pick a table in the objects list, click View, and get a small dialog, titled with the table name, listing its columns in table order along with their primary-key flags. That lets me check what the generator will see without writing any files.

A related bug: the View check box is read only once, when the frame is set up. Ticking or unticking it later has no effect. Changing it should take effect, so that Connect lists views whenever it is ticked.

Right now the event handler in JIntFrmDatabase reacts to the sources it is registered on. connEtoM6 passes the Connection along, and Generate runs connEtoM10, which calls toGenerate on the GeneratorDatabase. The View button is never registered with ivjEventHandler, so clicking it does nothing. The View check box is also unregistered. Its state reaches the target only through connPtoP2SetTarget, which runs once from initConnections, and its own comment says it copies the state as it is at setup time. That explains the stale check box. The fix is to register the check box and call the same connPtoP2SetTarget on each action, so the setting is current when Connect runs. I don't want to add a second path for this flag.

For the columns, the metadata query already exists inside GeneratorDatabase.generateTable, but it is private and mixed in with the type-mapping and file-writing work. I'll move that part into a public readColumns(Table) that returns the Vector, and have generateTable call it. The viewer and the generator then read columns the same way, and the viewer doesn't need the selected JDBC type mappings. Writing a second DatabaseMetaData query in the frame would let the two drift apart.

In the frame, View must first pass the Connection on exactly as the other button does, via connEtoM6, and only then read the columns in connEtoM11. Without that, the generator may not hold the current SQL connection. I get the selected Table from the objects table's model by casting to the pelvarex TableModel and calling getLosDatos().elementAt(selectedRow). That relies on the model the Connection stores actually being that type. Connection.setMdlTblObjects currently throws away its argument and makes a fresh model, which is being corrected alongside this. The columns go into a new TableModel with a MostrarDatosColumna adapter, shown in a JTable inside a JScrollPane in a plain JOptionPane dialog. That is simpler than a dedicated internal frame.

Edge cases: with no row selected, getSelectedRow gives -1, elementAt throws, and the existing try/catch passes the error to handleException. That is tolerable, though a friendlier message might be worth adding later. readColumns also swallows metadata exceptions and prints them, so a failure shows an empty or partial list instead of an error. Tests should confirm three things: View on a selected table lists its columns in table order with correct key flags; toggling the check box after setup changes whether Connect lists views; and generation still produces the same output now that it goes through readColumns.